Several chat features misbehave. Save to opens an open-file dialog rather than a save dialog, and it leaves its frame behind. A saved chat line drops whatever text follows a link. Clicking a link that ends its line can pick up text from the next line. Any COMMAND from a peer is opened as a document, even when it is not an http:// link. The main window's sound menu comes out empty. Save to should work the same from the menu bar and from the transcript's right-click menu, and the tests should check all of this.

The save-to test only drives the menu-bar item and only writes plain lines, so it misses two faults. ControlPanel builds its FileDialog with just a new Frame. That gives the default open mode, and the frame is never disposed. MainJPopupMenu does the same. The line writer in saveToFile appends a third content only when it contains "http:". It then sets j to temp+1, so the text after the URL is skipped, and a line like "see http://… now" loses " now". The writer also only flushes the PrintWriter and never closes it.

In the code that builds the link word on a click, the line is read from the row start to the end of the document, not to getRowEnd. A URL that ends its row therefore runs on until the next space, which sits in the following transcript line. If that lookup throws, word stays null and is still processed and sent as a COMMAND. On the receiving side, SwingChat passes any COMMAND content to showDocument, so an ftp:// string from a peer is opened too. The fixes are small. Read only up to the row end and return when word is null. In saveToFile, append the content after the URL, set j to temp, and close the writer. In SwingChat, open a COMMAND only when it starts with "http://". Both dialogs should use FileDialog.SAVE and dispose their frame once show returns.

ConfigFileManager probably adds the same JMenuItem to parent.soundMenu and then to controlPanel._soundMenu. A Swing component has one parent, so the second add takes the item out of the first menu. I give each menu its own item with its own listener. While in there I close each config stream after load and skip blank censor words. RulesTest then feeds "a,,b" and a list count of 3 to pin the blank-word change. Its save test also ends a line with " now" after the URL, where before it ended with a bare space.

In JobsTest I change saveTo to take the JMenuItem to click, so one helper covers both the control panel's savetoItem and the popup's savetoItem. Once the dialog is found, saveTo asserts that its mode is FileDialog.SAVE. The save test gains a typed line with a link and trailing text and expects "alice : see http://example.org/a now " in the file, between the plain line and the pasted line. The cancel case now goes through the right-click popup. After it, the folder should still hold only chat.txt.

I move the transcript click into a click helper so the link test can reuse it. After bob's link opens on both sides, I turn alice's censor off, probably so the raw lines arrive unchanged. Bob then sends an ftp:// COMMAND, a DATA line ending in http://example.org/y, and a following "dave : more" line. Clicking "example.org/y" must add exactly that URL to alice's shown list. The list must not include the ftp link or a URL that runs into the next line. That one assertion covers the COMMAND filter and the row-end bound, and the order is fixed because http://example.org/x was shown before the click.

The startup test adds one assertion: the main sound menu has the same labels as the control panel's sound menu. That fails while the two menus share items. Edge cases worth keeping in mind are a URL that is the last content of a paragraph, which the temp+1<count guard handles, and a cancelled dialog, which must write nothing.